The level-detail procedures for the mobile widgets read their settings through by-reference calls such as getparameter. On the way in and out, each value goes through an extra scalar field that only holds it for a moment. In the Rudi search detail this is parameterValue, and it is declared, initialised and copied twice around each of the RudiEnabled and WppNumber lookups. The round-trips add noise and dead state for no gain. The code should read the setting straight into and out of its holder, and Tableruditap and Wpptable should keep exactly the visibility they have today.

Today, for each getparameter call, the code copies AV13RudiEnabled (or AV10WppNumber) into parameterValue and then into parameterHolder[0]. It runs getparameter, copies slot 0 back into parameterValue through a qualified this-reference, and finally copies that into the AV variable. parameterValue is also a field that initialize sets to "". Its only job is to pass the value along. Slot 0 of parameterHolder already holds exactly the value the callee returns, so the intermediate copy adds no behaviour.

I'll seed parameterHolder[0] straight from the AV variable and assign the AV variable straight from parameterHolder[0] after the call. Then I'll delete the parameterValue field and its initialisation. I'm keeping the one-element array rather than changing how getparameter returns its value, because that array is the by-reference contract the callee relies on. The same clean-up applies to the sibling widgets, where GXt_char1, charResult, rudiEnabledTemp and timeRangeText play the same role. In myregistration and login the result is used straight from slot 0 when building the caption. Any other spot still using one of those scratch fields needs a look, so that deleting the field doesn't break compilation.

Behaviour must stay the same. The value in the holder is still seeded with the current value before the call, and the Rudi check still trims and upper-cases before comparing with the localized "Y". An empty WppNumber still hides Wpptable. A test should cover four cases. Setting RudiEnabled to " y " makes Tableruditap visible. Setting it to anything else, empty included, hides it. Setting WppNumber to empty hides Wpptable. Setting it to a non-empty value leaves Wpptable visible.